When a PlayerErrorReporter is started without a player and then stopped, the Youbora view is never closed. No stop event is sent, so the session looks open forever. Stopping such a monitor should still end its view with a stop event.

Today YouboraMonitor.stopMonitoring calls getLVPlayer() and removes six listeners (info, error, prepared, seek-complete, buffering-update, completion) before calling super.stopMonitoring(). With no player attached, that dereferences null. PlayerErrorReporter works around this by calling the parent only when getLVPlayer() is non-null. The result is that a reporter started with a null player skips the whole teardown, including the plugin's own stop. The view opened by startMonitoring(null) never gets its stop event.

I would rather not keep the guard in the subclass. The right place is the parent: wrap only the listener removal in a null check and always call super.stopMonitoring(). Then any monitor without a player still ends its view, and the listeners are still removed before the parent stops when a player exists. PlayerErrorReporter can then call super.stopMonitoring() unconditionally. The test should extend the existing error scenario: call startMonitoring(null), then stopMonitoring(), and assert that the events are exactly start, error, start, stop.